Several flows that run through one shared continuation class misbehave. Picking a contact passes one of its phone numbers where the screen expects the contact's name. Device enrollment after OTP verification sends a colour string where a device identifier belongs. The deposit save is not launched on the app's IO dispatcher. OTP setup failures are emitted as persistent state rather than as a one-off error. The registration upload screen should key its images by its three slots, not by document type. The update file's digest should be compared to the expected hash in the right text form.

This continuation class packs many unrelated suspend blocks into one switch on an index. Each case casts `receiver` and the captured values, and `create` must cast them the same way. So whenever I change the type a block works with, I have to change both the `create` branch and the body for that index, or the casts will fail at runtime. That applies to case 0 (the upload fragment) and case 2 (the contact picker).

For the contact picker, the body reads `contactPickerState.number` into the string it later hands on, next to the list of numbers. The picker's `onContactPicked` is meant to get the contact's name and its chosen numbers, so reading a number there is wrong. I'll make the receiver a `DeviceContact` and read `name`. I'm keeping the receiver a typed contact rather than passing a bare string, because the null check at the top still needs to mean "the contact could not be read". That branch shows an error and dismisses the dialog, and it stays as it is. The empty-list branch also still shows the no-phone message. I need to check that whoever builds this block now supplies a `DeviceContact`.

For the upload screen, the captured value becomes an `ImageSlot`, an enum with FIRST, SECOND and THIRD in the order of the slot views. Its lower-cased name goes into the compressed file's name. That is simpler than reusing a document-type enum that doesn't line up one-to-one with the slot views. The local is still called `documentType`. I could rename it, but the meaning is clear from the type. The fragment methods that take this value probably need the new parameter type too, and I still need to look at those.

The deposit block already declares `ioDispatcher = DispatchersHolder.io` and then ignores it, launching `SaveDepositBlock` on `IoScheduler.INSTANCE`. I'll pass `ioDispatcher` instead. The rest of that block stays the same: the non-blank check on `str3` and the `ConfirmSuccess` emit.

In the OTP block, `colorValue` is filled by `ColorResolver.asString(verifyOtpContext.colorResolver)` and passed into `DeviceEnrollmentState` in the slot between the public key and the integer 1. I'll read it with `DeviceIds.read(verifyOtpContext.context.getContentResolver())`. The odd local name stays. Both failure paths, the signing-key error (which falls back to a fixed text when the message is null) and the missing-ClientId case, should emit `ShowErrorEvent` instead of `ErrorState`. That way the error is shown once and doesn't linger as screen state. I still need to check that the screen observes that event type.

In the update check, the digest is joined to text and compared case-insensitively to `expectedHash`. On a mismatch the file is deleted, an error is logged and null is returned, and that stays. I'm switching to `ArrayUtils.joinBytesToString` with `DispatchAction(8)` as the per-byte transform, keeping the empty separator and the 30 argument. The name `DispatchAction` is unclear, so I need to confirm it really renders each byte as two hex digits. If it doesn't, every update will be rejected.

Tests should cover the following. The contact block passes the name and the full number list, and the null contact shows an error and dismisses the dialog. Enrollment carries the content-resolver device id. Both OTP failures emit the one-off event. The deposit save runs on the IO dispatcher. A file whose digest matches the expected hex, in either letter case, yields Unit, and a single-byte difference deletes the file and returns null. Bytes of 0x0F and below need a case of their own so leading zeros are checked.